The utility code still refers to Kotlin runtime values through local wrapper names: KotlinEmptySet.i, KotlinEmptyList.i, KotlinUnit.a, KotlinPair with fields i and j, KotlinRegex, ChannelBufferOverflow and KotlinCoroutineSingletons.COROUTINE_SUSPENDED. These names are unclear and hard to maintain. They also force callers, such as tests building pairs for bundleOf, to use private types instead of the real ones. The code should use the genuine Kotlin standard library and kotlinx.coroutines types directly, so that it reads like ordinary Kotlin interop and callers can pass standard values. Behaviour must not change.

Today the file reaches Kotlin runtime objects through aliases whose meaning I have to infer. A missing "adulto:" string set falls back to KotlinEmptySet.i, so the favg:/pos: loops run zero times. The suppressed-exception path falls back to KotlinEmptyList.i when SdkLevelHolder reports a level under 19 and reflection gives nothing. The focus and profile LaunchedEffects are keyed on KotlinUnit.a. bundleOf takes KotlinPair and reads its fields i and j. The flow helper near the end builds a ChannelFlowTransformLatest with ChannelBufferOverflow.SUSPEND and compares its result with KotlinCoroutineSingletons.COROUTINE_SUSPENDED. Each of these is a standard Kotlin or kotlinx value under a different name.

The fix is a mechanical swap to the real API as it appears from Java. That means SetsKt.emptySet() and CollectionsKt.emptyList() for the empty collections, Unit.INSTANCE for the unit value, and kotlin.Pair with getFirst()/getSecond() in bundleOf. The local Regex declarations next to Filters.matcher become kotlin.text.Regex, BufferOverflow.SUSPEND comes from kotlinx.coroutines.channels, and IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the singleton field. I considered keeping the aliases and only documenting them. That would leave the public bundleOf signature tied to a private pair type, so callers could not hand in an ordinary Kotlin Pair. The direct types are cleaner and match what the other files are moving to.

Several things must stay equivalent. The empty set and list are only read, never mutated, and that holds for Kotlin's shared empty instances as well. The LaunchedEffect key must be a stable constant across recompositions, and Unit.INSTANCE is a singleton. The suspension check in the flow helper relies on reference identity with the marker. getCOROUTINE_SUSPENDED() returns the same singleton each time, so `result != suspended` behaves as before: the marker passes through unchanged and anything else becomes Unit.INSTANCE. In bundleOf the null-value branch still calls putString(key, null). Later pairs with the same key still overwrite earlier ones, because I only change how key and value are read.

Some variables of type Regex are assigned from Filters.matcher but then unused. I leave them as they are. I only retype them, which needs Filters.matcher itself to be declared as kotlin.text.Regex; that still needs a check. KotlinEmptyCoroutineContext.i stays in the flow helper for now. It is outside this pass, and ChannelFlowTransformLatest's constructor has to accept BufferOverflow in the same position.

Other code has to move in step. ScopedLayout, the ChannelFlowOperator subtype, needs its constructor and a(...) override to take BufferOverflow, and its d() has to use the intrinsic marker and Unit.INSTANCE. DispatchFunction and ChannelStore need the same empty-list, Unit and Regex swaps. The coroutine machinery test and the library test that builds pairs must switch to BufferOverflow.SUSPEND and new Pair<>(...). Every remaining reference to the old aliases probably needs a search across the project before those classes can go.

Tests should pin down four things. bundleOf must still accept one pair of each supported type, store 14 entries, and read back the boolean, int, string array and serializable enum correctly. Passing an unsupported Object must still raise IllegalArgumentException with the quoted key in the message. ScopedLayout built with BufferOverflow.SUSPEND must emit the expected latest values and rebuild as a ScopedLayout from a(...). The adult filtering should keep returning the same lists when the "adulto:" set is absent.